The IM conversation list can't be reached through the ARouter paths the rest of the app uses, and it never hears about a new single conversation. Opening a chat with someone new does not make that conversation appear in the list. When one does get added, the list still shows its empty-state view over the data. The list should be routable, show new conversations as they are created, and hide the empty view once it has content.

ConversationListFragment registers itself with JMessageClient in its setup and unregisters in onDestroy, so it hears JMessage events. It also has EventBus @Subscribe handlers, and one of them takes our Event type with a createConversation case. That case adds the conversation to mListDatas and notifies the adapter. But the fragment never registers with EventBus, so nothing sent on the default bus reaches it. The new ChatActivity posts Event.Type.createConversation on EventBus.getDefault() when it has to create a single conversation, so the list has to listen there. That case also calls setEmptyViewVisiable(true) right after adding an item, which shows the empty view at the moment the list stops being empty. It has to pass false.

I'll register with EventBus next to the JMessageClient registration and unregister in onDestroy before the handler and thread teardown. I'm not routing this through JMessage events instead: a locally created conversation is an in-app action, and the activity already uses the default bus. I'll also add @Route(path = "/im/ConversationListFragment"), matching the path style of the other modules that are getting routes. EventBus throws if the fragment is registered twice, so registration has to stay in the single setup path. A test should post a createConversation event and then check that the list grows by one, the empty view is hidden, and a later onDestroy leaves no subscriber behind.